ShootResultActivity refers to its strings and drawables by raw integer IDs, such as the loading-dialog text and the overlay and guide images picked by kind. These numbers say nothing about which resource is meant, and they break silently whenever resource IDs are regenerated. Every reference should use its named resource, with behaviour unchanged.

Right now saveImg shows a dialog whose text comes from getString with a literal integer. The result-display branch also passes literal integers to setImg, and for kind 2 to setImageResource on binding view c. For kind 0 the image depends on isComp; kinds 1 and 3 share the same image. Hard-coded values like these are valid only for one build's generated R class. Adding or removing any resource can shift them, after which the screen shows the wrong picture or text, or crashes, and the compiler gives no warning. I'll replace each number with the named R.string or R.drawable constant it matches: tip_loading, bg_guide_side_back, bg_overlay_side_front, bg_overlay_document and bg_guide_passport.

I'm not adding a lookup table or helper, because a direct symbolic reference is the smallest change and fits the sibling activities, which are getting the same cleanup. The branch logic stays exactly as it is, including kinds 1 and 3 sharing one drawable. I still need to confirm that R is imported in this file and that every named resource exists. A test should check that each kind/isComp combination sets the expected drawable and that saving shows the loading text.